On the buy-gift-card screen, the electronic and plastic toggle buttons show the wrong one as selected. Also, when switching card type leaves the chosen design outside the filtered list, that design stays selected. The screen should highlight the active mode and drop a design that no longer applies.

In refreshViews, electronicButton is given setSelected(!electronicMode) and plasticButton setSelected(electronicMode). That is inverted: the electronic button looks selected exactly when we are in plastic mode. The email-field visibility and shipping message just below already key off electronicMode directly, so the buttons disagree with the rest of the form. I'll flip both so each button's selected state matches its own mode.

The second bug is in the design-filtering path. When filteredDesigns doesn't contain getSelectedDesign(), the code calls setSelectedDesign(selectedDesign), which re-applies the same stale design instead of clearing it. I'll set the local selectedDesign to null as well as calling setSelectedDesign(null). Later code probably uses the local variable, for example around the unavailable message, so it has to agree with the cleared selection. A test should toggle modes and check which button is selected. It should also check that a design missing from the new filtered list ends up unselected.